When a live room's connection to its event server drops, the listener gets no sign of it. Chats, donations, room updates and attendee changes simply stop arriving, and the player looks frozen. Nothing tells the user that something went wrong. A listener in a room whose server is lost should be told, once, with the app's usual error message. The player should stay open rather than close. Right now people sit in a dead room believing it is just quiet, which is confusing and makes problems hard to report.

In LiveRoom, join() opens six AppSync subscriptions: chat update, chat create, donation, request donation, room update and attendee change. Each is added to the `events` CompositeDisposable. Every one of them passes an empty lambda, `{}`, as its error handler. When a subscription fails, for example because the server goes away, the error is swallowed, that stream ends, and nothing downstream ever learns about it. The relays the UI listens to (chatUpdates, rooms, attendeeChanges and the chat list fed by add) just go silent.

I want to surface these errors without changing what the existing streams mean. I could make the existing relays carry the error, but a PublishRelay cannot terminate. Turning them into Subjects would change every consumer, and BroadcastService probably relies on attendeeChanges too. So I'll add one more PublishRelay<Throwable>, `failures`, exposed as `failures()`, and pass it straight in as the onError consumer for all six subscriptions. A relay is a Consumer, so this fits. It never terminates, so one failed subscription doesn't cut off reporting of the others. The doc comment should say that each event means one subscription has died and will send nothing more. The join mutation's own Single is left alone; its error still goes to whoever subscribes to join().

A lost connection will likely fail several subscriptions at once, so failures can emit up to six times in a row. The player shouldn't stack toasts. In LivePlayerFragment I'll take `failures().firstElement()`, observe on the main thread, bind it with autoDisposable(scope) like the other room streams there, and show ToastUtil.toast with R.string.common_error. Nothing closes the fragment. The relay emits on whatever thread AppSync's error arrives on, so the main-thread hop is needed before touching the toast. Reconnecting is out of scope here; the user is just informed.

The test in LiveListenerTest should enter a room, stop AppSyncBackend, then wait until the latest ShadowToast text equals the common_error string. It should also assert that LivePlayerFragment is still shown. Stopping the backend affects later tests, so the finally block must restart AppSyncBackend and reset AppSyncManager.ENDPOINT_PROPERTY to the new port. Otherwise later cases would point at a dead endpoint.